The notification preference fragment binds the ringtone preference's summary with its own copy of the logic: it creates a separate change listener and primes it by hand. The activity already has a helper for this. The ringtone summary should go through the same shared path as the other settings, so the two can't drift apart.

In PreferenceFragmentFactory the notification fragment finds the ringtone preference by UserPreferences.keyRingtone(). It attaches a new PreferenceChangeListener and calls onPreferenceChange once with the stored string, defaulting to "", to set the initial summary. SettingsActivity already has bindPreferenceSummary, which sets its static preferenceChangeListener and probably does the same initial seeding. It is private, so the fragment can't call it. That is the likely reason the logic was copied.

I'll relax bindPreferenceSummary from private to package-private and call it from the fragment. The fragment then loses its Preference import and its locals. I'm not making it public, since both classes share the package. I still need to check that bindPreferenceSummary reads the stored value the same way, with the same default and the same shared preferences. I also need to check whether PreferenceChangeListener has any other users before deleting it. A test should confirm the ringtone summary shows the current choice when the screen opens and updates after a new ringtone is picked.